When a configuration read on a device finishes and a new read is started before the first read's 30-second timeout runs out, that old timeout still fires. It can then end the newer batch, so a valid read is reported as failed or loses its result. Read also only works when called from a thread that has its own Looper. Separately, writing back a temperature Device that was read from the sensor, which carries no token, should keep the current token rather than crash. Reads and writes need to behave reliably when callers reuse one service for successive operations.

Today `Read` in `CharacteristicConfigurationService` stores a fresh `ConfigHandle` in `_ReadConfigs`, starts a worker thread to issue the reads, and schedules the timeout with `new Handler()`. That handler binds to the calling thread's Looper, so `Read` fails on a thread without one. The timeout probably acts on whatever `_ReadConfigs` holds when it runs. If a second `Read` has replaced the field by then, the first batch's timeout ends the second batch. The read and write callbacks have a related weakness: they check the field for null and then dereference it again for `ConfigRespond` and `IsComplete`, while another thread may clear it in between.

I want the timeout scheduled on the main Looper, so `Read` can be called from any thread. The runnable should hold the batch it belongs to and act only if `_ReadConfigs` is still that same handle. I could instead keep the last posted runnable and cancel it when a new `Read` begins. Capturing the handle seems better, because it also covers a batch that completed normally and was cleared: a stale timeout finds a different handle, or none, and does nothing. In `OnReadCallBack` and `OnWriteCallBack` I read the field once into a local and use only that local. The null check and the completion check then see the same batch, and clearing the field stays as it is.

The interesting edge case is a late timeout firing while a newer batch is still waiting for responses. The newer batch has to stay open until its own responses arrive or its own timeout ends it. Responses that arrive after completion are still ignored because the field is null, and unsolicited UUIDs are still not recorded in `ReadItems`.

For the test, I use the stub `TemperatureSensor` with a real `CharacteristicConfigurationService`. After services are discovered, I read only SN and wait for the first result. Then I advance the main Looper by 20 seconds and start a second read of SN, Trip and Alarm. Advancing another 10 seconds brings the clock to 30 seconds after the first read, so the first timeout is due while the second batch exists. The test asserts that exactly two results arrive and both are `true`. Driving the clock with `idleFor` on the main looper would also work with the old `new Handler()`, because under Robolectric the test calls `Read` on the main thread, so the test does not pin down which Looper the timeout lives on.

The same test then builds a `TemperatureConfigurationService` with token "000000" and calls `WriteConfig(new Device())`, a Device with no token. `IbeaconConfigurationService` now skips the token write when `Device.Token` is null. The temperature service's token check probably needs the same guard, and I should confirm it does. The test passes as long as that call does not throw.